Message reading has two defects. When the stream ends before the full body arrives, the reader just stops and continues with a short body. The hex dump also always drops the last byte of the message. A truncated body should be reported as an error, and the dump should include every byte.

The body read loop calls is.read into buf. When it returns -1 it prints "-1 actually read" and breaks, so the caller gets back a body shorter than msgLen with no sign that anything went wrong. I'll throw an IOException that gives how many of msgLen bytes arrived. The print can stay for now. I still need to check that the enclosing method declares IOException and how the callers handle it. That probably works already, since is.read throws it too.

In createDumpLine, the last line is clamped with j = msg.length - 1 - start, which is one short. For a 20-byte body at start 16 that dumps bytes 16..18 and skips byte 19. Using msg.length - start makes the end exclusive and covers the final byte. The comment needs updating to match. A test should dump bodies whose lengths are and are not multiples of 16 and check that the last byte appears. A second test should feed a stream shorter than msgLen and expect the exception.